The bridge adapter that forwards draw-feed video events to a TTDrawFeedAd.DrawVideoListener is hard to read and maintain. Its listener field has the same name as the class and the handler method, and the event id is held in a vaguely named local. `call` also has a redundant null check on the result. Make it readable and keep its behaviour exactly the same: event 171101 goes to onClick, 171102 goes to onClickRetry, and anything else is ignored.

Today the class `oe` stores its DrawVideoListener in a field that is also named `oe`. It also has a method `oe(SparseArray)`, so inside the class `oe == null` and `oe.onClick()` read ambiguously next to `oe(sparseArray)`. The `call` method packs the event id and the result class into a SparseArray and passes it to that method. It then checks whether the result is null before casting. That check does nothing, because casting null gives null either way, so I can return the cast directly. The handler reads the id into `intValue` and dispatches 171101 to onClick and 171102 to onClickRetry. Every other id falls through and the method returns null.

I'll rename the field to `listener` and the local to `eventId`. I'm not touching the method name `oe(SparseArray)` because it is public and other code may call it. That needs a search before anyone renames it. The early-return null guards stay as they are, and so does the branch structure. The sibling bridge classes for the reward-video listener, the play-again controller and the sender get field renames, and the first two get the same simplification of `call`, so they stay consistent. A test should check that 171101 calls only onClick, 171102 calls only onClickRetry, any other id calls neither, and `call` returns null whether or not a listener is present.